In SignupActivity, the field bound to the sign-in click absorber view is misspelled as "clickAborber". The typo makes the code harder to read and search. The field should be spelled "clickAbsorber" wherever it is declared, bound and used, and behaviour should not change.

The view with id signin_click_absorber is bound through @Bind to a field named clickAborber. Its javadoc says it is made visible while the form is disabled, so that it swallows touches on views that setFormEnabled does not disable itself. setFormEnabled shows the view when enabled is false and sets it to GONE otherwise. The only problem is the name. Anyone searching for "absorber" misses this field, and the misspelling spreads into the binder's error text "field 'clickAborber'".

I rename the field to clickAbsorber and update both setVisibility calls in setFormEnabled. I also update the SignupActivity$$ViewBinder class. It assigns the field, names it in the findRequiredView message, and nulls it in unbind, so it must follow the rename or the build breaks. I am leaving the resource id signin_click_absorber alone, because it is already spelled correctly and layouts depend on it. I should still search the project for any other reference to clickAborber. A compile is not enough to check this. Behaviour should be unchanged: the absorber still appears when the form is disabled and is hidden when it is enabled.